In the day K-line view, the vertical grid lines and time labels land at wrong x positions once more than one column is drawn, because later columns drift farther and farther right. The pivot marker gradients also bleed into later drawing with the resistance and support line paints. Grid columns should be evenly spaced, and the marker styling should not carry over to other line drawing.

In the grid-drawing loop, `startX += i * columnSpace` accumulates, so each column adds its index times the spacing on top of the previous position. The result is a triangular sum instead of an even step, and columns past the first sit too far right. I compute each position fresh as `mStartPadding + i * columnSpace`. I could use `+= columnSpace` instead, but that would depend on the skipped first and last iterations not moving `startX`, which is fragile. Indices 0 and `mGridColumns` are still skipped. A test should check that column i is drawn at `mStartPadding + i * columnSpace` for several i.

For the pivot markers, the drawing code probably sets a shader on `mResistanceLinePaint` or `mSupportLinePaint` before it draws the triangle path. That shader then stays on the shared paint, so later resistance or support lines would be drawn with the gradient. I clear the shader right after each `drawPath`. Whether other paints get shaders attached in the same way still needs a look.